The country connection event ("charge_log" with the encoded country code as "u_id") is sent to Facebook unconditionally from connNum. Other Facebook reporting in this class respects the isSendFacebook switch, so this event should also be skipped when Facebook sending is turned off.

Right now connNum always does the same things. It logs "conncet country", lazily creates the AppEventsLogger from mContext, encodes countryISO3Code into uId (swallowing any exception), and logs "charge_log" with the u_id bundle. Nothing checks isSendFacebook, so the event goes out even when Facebook reporting is meant to be off. I want connNum to honour that flag the way the rest of this class presumably does. The methods that already check it still need a look to confirm the pattern matches.

The simplest fix is to wrap the whole body in an isSendFacebook check. That way the logger isn't even created when the switch is off, which is better than returning only before logEvent. One side effect: uId is no longer updated by this method when sending is disabled. Anything else that reads uId might depend on that, so it needs checking. A test should call connNum with the flag off and assert no event is logged and no logger is created, then with the flag on and assert "charge_log" is sent.